File helpers are split across several classes. Callers in the speech, audio recording, TTS and input-box code import from different places. This makes one consistent helper for local-file existence checks, deletion and text reading hard to rely on. They should all use the same app-level file helper.

GSpeaker treats word.eventId as a local file path. It plays that file through ExoSpeaker only when the id is non-empty and the file exists, and the existence check goes through FileUtils in app.ui. Other places reach for similarly named helpers elsewhere. PcmFileRecorder deletes through app.ui.FileUtils, while Vits and InputBoxView import a FileUtil from other packages. I want one helper, app.ui.FileUtil, offering exists, delete for a path or File (recursive) and readText for asset or file URIs. Every caller should go through it.

In GSpeaker the only change is the import and the exists call. The behaviour should hold: nothing plays and no callback fires for an empty id or a missing file, and onStop stays unforwarded for local playback. The new exists already returns false for null or empty input. The outer isNullOrEmpty check is redundant, and I leave it alone. PcmFileRecorder, Vits and InputBoxView move over to the same helper at the same time. Other leftover references to the old helpers probably still need a look. A test should pin down that a missing or empty eventId never starts ExoSpeaker.